The bus handlers in PendingOrderSuccessFragment (its balance and error handlers) carry an annotation with the unclear name d.i.a.h_2. Nobody reading the class can tell these methods receive ApiBus events. They should use the standard Otto subscriber annotation, like the other screens and handlers, while still receiving the same events.

PendingOrderSuccessFragment registers with ApiBus and later calls ApiBus.unregister(this). Two methods, onCheckBalanceResponse and onErrorMessage, are marked with h_2 from d.i.a. Both hide the progress dialog, including when the body is missing or the balance view isn't bound. The annotation name says nothing about its purpose. I'm switching to com.squareup.otto.Subscribe, an import plus the two annotations. I'm keeping the short imported form used across the other fragments rather than the fully qualified form used in CreditTransferSuccessFragment. The method names, parameter types and bodies stay the same.

The same swap is going into ImageDialog, the dashboards, the handlers and other fragments. I still need to check that h_2 isn't left anywhere. The bus has to see Subscribe as its handler marker, or these methods would silently stop firing. A test should register the fragment and post a CheckBalanceResponseMessage and an ErrorMessage. The progress dialog should close each time, and nothing should arrive after unregister.